Every screen (web page long press, history, skins, add-ons, the toolbar favorites menu) builds its own context menu popup and keeps the menu target with that popup. I want one place on the main browser frame to create these menus and record the current target. Menu handling and tests should then read the target from one known spot, not from each popup.

Today each caller constructs an MxContextMenuPopup itself. It passes the parent, listener, width and a ContextMenuInfo, and the popup holds that info as menuInfo. The history test, for example, reads history.contextMenu.menuInfo when it fires a click. So the target is spread across popup instances, and every caller depends on one concrete popup class. I plan to give BrowserFrameLayout a factory, newContextMenu(parent, listener, width, target). It stores the target in the frame's menuTarget field and returns a BrowserMenuView typed as the MxListPopup interface. Callers reach it through getActivity().getMainFrame() and declare their fields as MxListPopup. That keeps the choice of popup in one place, so it can change later without touching callers.

Some callers pass null as the target (add-ons, toolbar favorites). In those cases the factory sets menuTarget to null, clearing any earlier target. It also needs the ViewGroup import. The HistoryTest should confirm that deleting through the menu still works when the target is read from getMainFrame().menuTarget.